The enum factory for DialerCursorDelegate, like many sibling factories in the messenger app, implements the project's own InstanceProvider interface. These factories should present the standard javax.inject Provider type instead, so injection code and callers that expect the standard interface can use them directly.

DialerCursorDelegate_Factory is an enum singleton. Its single INSTANCE returns a fresh DialerCursorDelegate from get(), and create() hands back that INSTANCE typed as InstanceProvider<DialerCursorDelegate>. The only real dependency on InstanceProvider is the interface it implements and the return type of create(). The same shape repeats in NetworkUtils_Factory, DialerKeyTone_Factory, ContextValidator_Factory, DialerRevealAnimator_Factory and others. So the fix is a type swap: import javax.inject.Provider, implement Provider<DialerCursorDelegate>, and widen create() to return Provider. The get() body, the @Override and the new-instance-per-call behaviour stay exactly as they are.

I won't bridge the two types with an adapter. The factories become Provider throughout, the same way in every sibling. Any caller that stores the result of create() as InstanceProvider probably needs updating and is worth a search. A test should check that create() returns the INSTANCE and that two get() calls give distinct objects.